In the "我的日记" study diary list, the date heading of the first diary, shown as date plus weekday, goes missing once the list is scrolled down and back to the top. It should show the same way every time the first entry comes back into view, so readers can still tell which day their entries belong to.

All diaries written on one day share a single date heading, and the adapter behind rv_note_list probably decides during binding whether a row gets that heading. The heading is there on first load and lost after scrolling. That points to binding depending on state that changes as rows are recycled, such as a remembered "last date shown" or a view left hidden and never made visible again, rather than on the item's position alone. I want the heading decision to come from comparing an item's date with the item before it, so rebinding at any moment gives the same result. A quick patch that resets state on scroll would only hide the fault.

A test needs enough diaries on one day that the list scrolls: fifteen saved through NoteModel.saveStudyDiary a second apart. It then scrolls down in half-screen steps while canScrollVertically allows, with a bound on the number of steps, scrolls back the same way, and expects the text to contain the date from TimeUtils.getYMDString joined by a space to TimeUtils.getWeekOfDate.